The I/O exception classes are built through several differently named static factories (create, create2, wrap), so each call site has to remember which one fits. Callers should use one uniformly named factory for every argument shape, keeping messages and behavior unchanged.

Right now Database throws FileReadException.create with a message and the offending directory when the DB directory cannot be made or is not a directory. It throws FileWriteException.create with only a message when a reopened index's type, key size or value size disagrees with what the file records. Elsewhere the same classes are built via create2 for a bare IOException and wrap for message, file and cause. The names tell readers nothing and differ by accident. A single overloaded name fits better than inventing yet more descriptive names, because the argument lists already make the variants distinct.

In this file the fix is only a rename. Messages, conditions and the ordering of the exists, mkdirs and isDirectory checks stay as they are. The other callers in the project (Database2, RecordStore, StructOutput and probably more) have to switch at the same time. The old factories are probably removed, in which case any leftover caller breaks the build. Tests should pin the exception type and message for an uncreatable directory, a path that is a plain file, and an index parameter conflict.